In the profile screen, the back-button handling and the action bar setup call the drawer and action bar through cryptic one-letter methods such as C, d, r and A. This is unreadable and fragile. The screen should use the library's meaningful method names, with no change in behaviour.

Right now onBackPressed in MyProfile checks drawerLayout.C(Gravity.START) and then calls drawerLayout.d(Gravity.START). Otherwise it finishes and starts HomePage. In onCreate, the support action bar gets actionBar.r with a ColorDrawable of statusBarColor, and actionBar.A with the white HTML title built from R.string.mydetails. From how they are used, these calls probably mean isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. Nobody can tell that from the names, and they tie the code to whatever the method names happen to be in one particular library build. BaseActivity and MoneyTransferHome need the same cleanup. BaseActivity still calls drawerLayout.d on its menu items and q for the Firebase token.

I'll switch to the public DrawerLayout and ActionBar methods with the same arguments: Gravity.START, the ColorDrawable and the HTML title. I won't rewrite the logic, so the null check on drawerLayout and the finish-then-HomePage path stay as they are. A test should check that back closes an open START drawer without finishing, that back with the drawer closed goes to HomePage, and that the action bar title and colour still show.